Several Robolectric tests each set up their own local HTTP stub server by hand. Each one binds a loopback free port, registers a root handler, starts the server and points the api.url system property at it. The same four steps are copied into every test, so a new stub test is tedious to write and easy to get subtly wrong. Stub-server tests should need only the handler they care about.

Today ResultViewModelTest, FeedbackScreenTest and ResultScreenTest each build their stub the same way. They call HttpServer.create on an InetSocketAddress for 127.0.0.1 with port 0, register the handler on "/", and call start. Then, inside the try block, they set "api.url" to the loopback address with the assigned port. Every copy of this boilerplate has to get the ordering right: the port is only known after binding, and api.url has to be set before the code under test runs. Because all three already extend AppTestBase, the natural home for a shared helper is there, not a separate utility class.

I'll add a protected static answerWith(HttpHandler) to AppTestBase. It creates, binds, registers, starts, sets api.url, and returns the server, so each test keeps its own try block for cleanup. Each test then loses its InetSocketAddress import and its manual start and setProperty calls. The handlers and assertions stay as they are. The existing tests passing unchanged is the check. I'd like the api.url override reset afterwards too, but that is probably handled elsewhere in the base class, and I still need to look.